The messaging module misbehaves in several ways. The conversation list pairs each conversation with a profile by list position, so conversations can show the wrong name, gender or avatar. Group conversations, conversations with no messages, and profiles whose custom info lacks a company field can crash it. When the profile fetch fails, the JS callback is never called. Failures are reported in several different shapes. Custom message fields holding numbers larger than int are mishandled. Location updates keep running after the first fix. All failures should arrive in one consistent shape: the description first, then true.

The conversation list is built in the getUsersProfile success callback. It loops over timUserProfiles and indexes the conversation list with the same i, which assumes the server returns one profile per requested ID in the same order. Nothing guarantees that. A group conversation has no user profile, so the lists can differ in length and every entry after it is shifted. Several other accesses are unguarded. The check tests only that getCustomInfo() is non-empty and then reads "company", so a profile with other custom keys but no company passes null to new String. getLastMessage() is used without a null check, so an empty conversation crashes the bridge. The onError of that profile call is empty, so the JS side waits forever.

I'll drive the loop from conversations and look each profile up by identifier in a HashMap built from the returned list. That fixes ordering, and group conversations simply find nothing. Sorting both lists was an option, but a map lookup is clearer and handles missing profiles without extra logic. When no profile is found, the conversation keeps its own fields and I skip gender, nick_name and the faceUrl overwrite. The company read is guarded with containsKey("company"), and I'll apply the same guard in the single-profile path further down, which has the same flaw. A conversation with a null last message is pushed without a lastMessage map, and the loop continues. Group conversations probably yield an empty or null user ID in userIds, and a map lookup on that should just return nothing, though the exact value needs a look.

Error callbacks are inconsistent. One passes (true, false), which reads like success. The two send paths pass (false, desc). The profile error path passes nothing at all. I'll make every one of them invoke (desc, true), the shape the tests' err helper expects. The JS caller has to be checked against this, because anything that tested the first argument for false will now see a string.

In the custom-data conversion, a JSON number past int range is probably parsed as Long. There is no branch for Long, so it falls to the catch-all else. I'll add a Long branch that writes a double. Doubles are exact up to 2^53, which covers millisecond timestamps such as 1700000000000. The existing BigDecimal branch still truncates to int, and I am not changing that here.

The location listener's onLocationChanged only prints the fix, so updates keep arriving and draining the battery. I'll call locationManager.removeUpdates(this) there so the first new fix ends the request. The getLocation answer itself comes from elsewhere and is unaffected.

The tests should pin each of these down. After getLocation, simulating a fix and idling the main looper should leave no network-provider requests. A custom message carrying {"at":1700000000000} sent through V2TIMManager should come back as 1.7e12 through queryConversationId. sendMessage after logout should go through err with "not logged in", and so should createConversationWithName, alongside setSelfInfo. The old test for opening a conversation depends on the old profile behaviour and is being dropped, and its logged-out check moves next to setSelfInfo. Ideally there would also be a conversation-list test with a group entry and an empty conversation, to prove the lookup and null handling work.